The contacts list loads photos through an image-loading API whose class and method names are unreadable single letters, so nobody can tell what caching the list uses. It should call the image loader's own readable API and keep the same loading and caching behaviour.

Right now `ContactsAdapter` holds an options object built as `new e_2().e().f()`, and `loadImage` calls `f_2.a().a(imageUrl, imageView, imageOptions)` only when the `ImageView` is non-null. The names `d_2`, `e_2` and `f_2` say nothing, and the single-letter builder calls don't line up across the other screens. `OccasionBarAdapter` uses `b().d()`, `TimelineAdapter` uses `c().e()`, and `OrderReviewActivity` uses `d()`. So I have to settle what each chain means rather than swap names mechanically.

My reading for this adapter is disk caching only, finished by a build call. I'll express that as `DisplayImageOptions.Builder().cacheOnDisk(true).build()` and load through `ImageLoader.getInstance().displayImage`. The null-view guard stays as it is. The same import and call changes are needed in every other class that uses these types, or the build breaks. A check should confirm that contact photos still appear and that a null view is still skipped.